The settings listeners still call single-letter members such as Preference.e_2, a(), d() and the switch field P. That makes them hard to read and keeps them from compiling against the standard preference and fragment APIs. The theme-apply listener should use the real names, and its behavior should stay the same.

ThemeApplyListener implements Preference.e_2 and overrides a(Preference). On click it passes fragment.d() and themeSwitch.P to NightModePrefs.applyNightMode, then returns false. Judging by how they are used, e_2 is the preference click listener, a is its click callback, d() returns the host activity and P is the switch's checked state. The same mapping runs through the sibling listeners and BookPageFragment, so I am renaming them all together rather than wrapping the odd names in helpers. The new names are OnPreferenceClickListener, onPreferenceClick, getActivity() and isChecked().

Behavior must not change. The listener still reads the switch state at the moment of the click, stores nothing, and returns false. getActivity() can return null if the fragment has been detached. The old d() probably had the same exposure, so I am not adding a guard here. A test should check that clicking applies night mode according to the switch's current checked state and that the method returns false.